The media-source helper in ExoVideoView is hard to read. Its name ends in a stray "2", its locals are called f and f2, and the call site keeps a throwaway mediaSource2 variable. Please clean this up so it reads plainly, without changing behaviour. HTTP(S) URLs must still get the "TALRIZO" user agent and any headers from attrs. Other URLs must still go through the default data source. The player must still be prepared the same way.

The helper picks a DataSource.Factory based on whether the URL starts with "http". In that case it builds a DefaultHttpDataSourceFactory with the "TALRIZO" user agent and, when attrs is non-null, copies each entry of attrs.headers into the default request properties. Otherwise it builds a DefaultDataSourceFactory. It then wraps the chosen factory in ExtractorMediaSource.Factory and creates a source from Uri.parse(url). Nothing here is broken. The trouble is the naming: createMediaSource2 suggests a first version exists, f and f2 hide which factory is which, and both the helper and the caller store the result in a local only to return or pass it on the next line.

I'll rename the method to createMediaSource, call the locals factory and httpFactory, and return the extractor source directly. At the call site I'll pass createMediaSource(attrs.url) straight into player.prepare with the same false, false arguments, so the order stays seekTo, then setPlayWhenReady, then prepare. I'm keeping httpFactory separate from factory instead of casting, because the header loop needs the concrete type to reach getDefaultRequestProperties. I'll also keep the attrs null check as it is. Before renaming I should search the project for other callers of createMediaSource2 and check that no other createMediaSource(String) overload would clash. A test should confirm that an http or https URL with headers still produces requests carrying those headers and the "TALRIZO" agent, and that a local path still plays.